The pattern view keeps the most recent touch coordinates as persistent fields, even though they only matter while a single touch event is being handled. This leaves stray state on the view that makes it harder to follow. The touch handling should behave exactly as it does now without that lingering state.

Right now onTouchEvent stores event.getX() and event.getY() into the lastX and lastY fields before the switch. It then passes those fields to addCellAt in both the ACTION_DOWN and ACTION_MOVE branches. As far as I can tell, nothing else in the class reads them. They are never carried from one event to the next, so the fields act as plain temporaries that happen to outlive the call. That suggests a position is being tracked across events when it is not. I'll read the coordinates into local floats at the top of the method, use those in both branches, and drop the two fields.

Behaviour should not change. The early return when the view is disabled still comes before the coordinates are read, and the ACTION_DOWN and ACTION_MOVE branches keep calling addCellAt with the same values. I still need to search the rest of the project for any reference to lastX or lastY, such as subclasses or drawing code, before removing them. A test should confirm that a down followed by moves across cells still produces the same listener callbacks, onPatternStart and onPatternCellAdded, with the same cell list as before.